Our one-argument state callbacks all implement a `ValueCallback2` interface, imported from several different packages depending on the file. Every callback should be a plain Kotlin one-argument function, so it can go straight to APIs that take a function type, such as a lazy list key.

`RoleStateMapper` holds a `branch` and implements `ValueCallback2` from the `callback` package. Each branch casts its argument to the state type it expects and throws on any other type. Other classes import `ValueCallback2` from `ch` or `callbacks` instead, and it is unclear whether these are really one type. Because of that, callers cannot treat these objects as ordinary functions. `c_2` has to wrap `RoleStateMapper(19)` to use it as a list item key. I will make the class a `Function1<Any?, Any?>` and not pick a single concrete state type. The branches deal with unrelated states, such as `FreshNewsState`, `GroupEditState` and `RoleStarDreamState`, so only `Any?` fits all of them.

The `invoke` override still needs a look: its parameter and return types must match `Any?` for the override to compile. The other implementers move over in the same way: `c_2`, `de_2`, the reducers, `MenuItem2.onClick` and the Java query classes. Their imports of `ValueCallback2` go as well. A test should check that each branch still produces the expected state and that a mismatched argument type still throws `ClassCastException`. It should also check that `RoleStateMapper(19)` can be invoked as `(Any?) -> Any?` on list items.